On the emergency contacts screen, deleting a contact removes whatever row sits at the tapped position once the server confirms. If the list changes while the request is pending, the wrong contact disappears from view. The confirmed contact should be removed, and the empty-state view should appear when no contacts remain.

In the success callback of deleteEmContact, the code calls mContactList.remove(pos). Here pos is the index captured when delete was tapped. The callback only runs after the server replies, so the list may have changed in between, for example through a reload or a second delete. The stale index can then remove a different contact than the one the server deleted. If the list shrank, it can also go out of bounds. The list also never switches to the empty view after the last contact is removed.

The contactBean is already captured for the request, so I match on its id instead. I search mContactList for the entry with the same id, remove the first match and stop. If no entry matches, nothing is removed. I compare with String.valueOf on both sides because I haven't checked the id's type, and this works whether it is a string or a boxed number. After the removal, if the list is empty I show mLlEmpty. I guard that against null, since it may not be set up on every path. notifyDataSetChanged and the toast stay the same. A test should change the list's order before the callback fires, then check that the row with the matching id is removed and that the empty view becomes visible when the list runs out.